When a vacancy's link opens its screen from the home, the screen shows only the top part: title, salary, response and viewer counts, and driving licences. The body of the vacancy does not come through from the server. That body holds the key skills, the publication line, the contact person with a button to show contacts, the address, and the ask-the-employer block with its suggested answers. Applicants need that body to judge a vacancy. The root activity test should also prove that it renders and in what order.

Today the end-to-end test in ApplicantRootActivityTest serves a vacancy with a salary, counts and driver licence types. It checks the first eight texts, the "Откликнуться" button at the end, and a single GET for /vacancies/42. Nothing between the header and the response bar is checked. So the test cannot catch a body cell that goes missing or moves, and the screen's converters for body cells probably are not all wired in yet. The other pieces show a content-body converter and an employer card converter being brought in.

I will give the fake server vacancy key skills ("Route planning"), a contact name ("Anna") and showQuestionInput = true. The question block hides unless that flag is true, so the vacancy has to set it. The key-skills converter now receives keySkills and languages with orEmpty, so vacancies without them still render.

In the test I take the texts after the first eight as the body and check several things. The body opens with "Ключевые навыки" then "Route planning". The next text starts with "Published"; I match only the prefix, since the date formatting varies. Then come "Anna", "Показать контакты", "Moscow" and "Спросите работодателя". The text at index 9 is "Обычно отвечают: да, вакансия открыта". I leave indices 7 and 8 unchecked because those are probably other question chips, and I don't want to overfit. The last text stays "Откликнуться", and the request check stays a single GET. That pins both the order and the presence of each checked body part. It needs assertTrue for the prefix check.